The OAuth signing classes in the okhttp signpost package have meaningless names: c_2, a_2 and b_2, with methods A(), b() and c(). Callers like the token-refresh retry in OpenSocialApi are hard to read. I want descriptive names so the consumer copy, the request signing and the consumer access are clear at the call site.

TokenRefreshCallable takes a c_2 consumer. On an HTTP 500 it calls c().A() to get a copy of the consumer, clears the token pair, and sends a SecurityTokenRequest with OpenSocialApi.authToken. Nothing is wrong with what this does. The names just hide it: A() makes a new consumer with the same key, secret and token pair, c() returns the task's consumer, and b() signs the request. I'm renaming the consumer class to SigningConsumer, A() to copy(), the task class to SignedRequestTask with getConsumer() and signRequest(), and the request base class to SignedApiRequest. I'm not adding wrappers or aliases, so no code is left using the old names.

The renames have to be made everywhere at once. That includes RequestorCallable's override of b(), SignedOAuthClient's override of A() and its clone(), the builder's consumer-copy calls, and SecurityTokenRequest. If RequestorCallable's override keeps the old name, it quietly stops overriding. Then xoauth_requestor_id would no longer be added. The files not shown here still need checking for any leftover callers. Behaviour should not change. A test should check two things: copy() on a SignedOAuthClient still returns a SignedOAuthClient with the same credentials, and the 500 retry uses a copied consumer with no token.